The DrawSingleMenu method in ModeExchange keeps its image-variant selector in a local called randomDraw. The name is misleading, because the value is not random. It is 1 when the tab is the current mode and 0 otherwise. The matching methods in the other mode classes are getting consistent isnow naming, so this local should get a name that says what it does. Drawing behaviour must stay the same.

In ModeExchange.DrawSingleMenu, the isnow flag sets a local called randomDraw to 1, or leaves it at 0. That local picks the entry used from both PLATE_BACK and picids. Sizes always come from index 0. Nothing about the value is random, so anyone reading the code would wrongly assume some randomisation is happening. The sibling DrawSingleMenu methods in BattleMode, PartyMode, NetStageSelectMode and SpecialStageMode are being aligned on the isnow parameter name. Here the parameter is already isnow, so only the local needs fixing.

I'm renaming the local to drawIndex instead of inlining isnow ? 1 : 0 the way the siblings do. The local is used twice, and the existing if-block that sets it reads clearly. The rename is purely local, so nothing outside the method changes. The drawble_height logic and the index-0 sizing stay untouched. No new test is needed beyond checking that the current tab still draws the index-1 plate and label.